The update prompt in MainActivity calls BeautyDialog's old setTitleText and setMessage methods. The dialog class is getting a different API, so this call site has to switch to it. Otherwise the build breaks and users never see the "发现新版本" update prompt with the latest version name.

showUpdateDialog builds a BeautyDialog, makes it cancelable on outside touch, and sets the title "发现新版本". It sets a message built from clientVersion.getBody().getVersion_name(), shows the dialog, then attaches an OnOutLoginListener. BeautyDialog is probably being reworked in other files so that setTitle and setContent replace setTitleText and setMessage. In that case this call site no longer compiles. The fix is a straight rename to the new methods. The strings stay exactly as they are, and so do the order of calls, show() before the listener, and setCanceledOnTouchOutside. I'd rather not keep the old method names as aliases inside BeautyDialog, because that leaves two ways to set the same text.

Two things still need a look. First, I should search the project for other callers of setTitleText or setMessage on BeautyDialog. Second, setTitle may shadow Dialog.setTitle(CharSequence) if BeautyDialog extends Dialog. I need to confirm it updates the custom title view and not the window title. A check should make sure the shown dialog displays both the title and the version text.